The performance measurement kit is out of step with the kits it depends on. The user-info kit, the network-info kit and the ID conversion helper have moved to a more idiomatic Kotlin style, with properties and extension calls in place of getter-style functions. This class still uses the old forms, so it needs to follow them to keep building. Tests also need to inspect which traces are open and how the basic user and offline attributes are applied. Trace behaviour must not change.

Right now the class keeps open traces in a private `measurements` map. A trace is stored on begin, and a begin under a name already in use replaces the old entry. On end, the trace is removed by name and stopped; if nothing is stored under that name, nothing is recorded. A scope coroutine collects `userinfoKit.userInfoFlow` into `userInfo`. `addBasicAttribute` adds `user_id` only when there is an id whose converted form is non-empty. It also adds `is_offline` by calling `networkInfoKit.isInternetConnected()`. The conversion goes through a free function, `convertIdToPhoenixFormat(id, "user")`.

The dependencies are changing their shape. `UserDataImpl` already calls `id.convertIdToPhoenixFormat("user")` as an extension on the string. The network kit probably exposes `isInternetConnected` as a property now. The user-info kit probably offers its stream through `whenUserInfoChanged()` rather than a `userInfoFlow` property, and I should confirm that signature before relying on it. I only adapt the call sites. The logic stays exactly as it is: the same `user_id` condition, the same inverted connectivity value written as a string, and the same replace-on-begin and no-op-on-missing-end rules. I am not touching the launch-per-call threading model; the map is still read and written only inside scope coroutines.

For testability I widen `addBasicAttribute` and the trace map to `internal`. I rename the map to `traces` because that says what it holds. This follows the repository classes nearby, which are moving private members to `internal` for the same reason. Tests should pin down four things. A begin followed by an end removes the entry and stops the trace. An end with an unknown name does nothing. A repeated begin replaces the stored trace. `user_id` is skipped when the id is missing or converts to empty, and `is_offline` is the negation of connectivity.